The banner timeout listener in the adloader package still refers to the old loader base type and its nested load-callback interface. It also imports AdHelper from the old helper package. Across the project, the banner loader base and its callback interface have been renamed, and AdHelper has moved into the app.ads package. Until this listener follows, it no longer matches the loaders that construct it and the build breaks. The behaviour must not change: on timeout it logs "time out" under the Max, AppLovin or StartApp label, then fails the callback.

BannerTimeoutListener implements ActivityGate.TimeoutListener. It holds three things: a loader, a callback, and an int that picks a network label. In onTimeout it switches on that int. Case 0 logs "Load Banner Max -> time out", case 1 logs the AppLovin label, and every other value logs the StartApp label. Each branch logs through AdHelper.tag(loader) and then calls onFailed on the callback. The loader and callback are currently typed as BannerLoaderBase and BannerLoaderBase.LoadCallback, and AdHelper is imported from helper.

The project is renaming these pieces. BannerLoader now extends BannerNetworkLoader and keeps a BannerNetworkLoader.Callback listener. AdHelper now lives in app.ads. BannerLoader also builds this listener with `new BannerTimeoutListener(this, nextLoadCallback, 1)`, so its constructor has to take the renamed types or that call stops compiling. I'll retype the fields, the constructor parameters and the per-branch locals, and point the import at app.ads.AdHelper. I'll keep the switch exactly as it is. The three branches still fail the callback identically, so this isn't the moment to fold them together. The rename should stay mechanical so reviewers can see that behaviour is unchanged. AdHelper.tag is presumably the same helper under its new package, but I still want to confirm it accepts a BannerNetworkLoader.

FanVungleTimeoutListener and IronAdmobTimeoutListener get the same treatment. I should also probably look through the other banner listeners, for example BannerLoadListener, for any remaining references to the old type names or to the helper package. A test only needs to pin down the behaviour: after a timeout with network 0, 1 or any other value, onFailed on the callback is invoked.